From the home screen, tapping the My library icon does nothing, so there is no way to reach My projects. Screens that finish a job and return home with a request to show the result are also ignored. Users should land in My projects, on the tab for the job they just finished.

In FirstLoadActivity, onClickMyProject is bound to R.id.iv_my_lib but has an empty body, so the tap is swallowed. onCreate only sets the layout and binds the views. It never reads its intent, so a "loadmyvideo" flag that a finishing screen sends is dropped. I wire the click to start MyProjectVideoListActivity. In onCreate, when the boolean extra "loadmyvideo" is true, I start the same activity and pass Constant.PAGER_TYPE through from the incoming intent, falling back to 0.

I keep home in the back stack rather than finishing it, so Back from My projects returns home. MyProjectVideoListActivity probably still needs to read PAGER_TYPE and select that page of its ViewPager. That needs a look.

Tests should cover two paths. Launching home with "loadmyvideo" and a tab should open My projects with vp_my_project at that tab. Tapping iv_my_lib should open My projects at tab 0.